Several classes build their RxJava subjects by calling the `PublishSubject` constructor directly, and that constructor is not public API. This probably stops the module from compiling. The subjects should be created through the supported public route, so the code builds and behaves as hot, non-replaying streams.

In the `ProfileRepository` constructor, the four subjects (`currentProfileSubject`, `profileSubject`, `changedProfileSubject` and `profilePatchSubject`) are each made with `new io.reactivex.subjects.PublishSubject<>()`. In RxJava 2 that constructor is probably not accessible from outside the library. The supported entry point is the static `PublishSubject.create()` factory. It returns the same kind of object: a fresh subject that replays nothing to late subscribers. So changing how the subjects are made should not change behaviour.

The same pattern appears in `AuthInteractor`, `SignalEmitterImpl`, `DevicesRepositoryImpl`, `EventBus` and `AccountCredentialRepository`, and they need the same fix. I'll search the rest of the project for any other direct construction. I keep the fully qualified name here and leave the rest of the constructor untouched, including the `Empty` holder setup and its registration with `cacheManager`. A test should check that a subscriber receives what is emitted after it subscribes, and nothing emitted before.